This row binding, and its sibling binding classes, refer to the data binding library through two unclear names, `f_2` and `n_2`. The class extends `n_2`, and its factory methods call `f_2.d()` and `n_2.bind`/`n_2.inflateInternal`. Anyone reading or maintaining these bindings cannot tell which library types they depend on. The code also probably fails to line up with the library's published API. I want each binding to name the real data binding classes and methods directly, with the same behaviour, so the bindings read like ordinary data binding code.

Today `ViewSearchAlbumListItemBinding` extends a base type called `n_2`. Its non-deprecated `bind(View)` and its `inflate` overloads first call `f_2.d()`. They then delegate to deprecated overloads with a null binding component. Those overloads cast the result of `n_2.bind` or `n_2.inflateInternal`, using layout number 2131624545. The structure is exactly that of the library's `ViewDataBinding` base and `DataBindingUtil.getDefaultComponent()`. Only the names are opaque, and so is the comment in `bind` that mentions `f_2.d()`.

The need is readability and a clear dependency on the public library surface. The `bind(bindingComponent, view, id)` and `inflateInternal(inflater, id, root, attachToRoot, component)` signatures match `ViewDataBinding`'s static helpers. The no-argument static call in front of every public factory matches `DataBindingUtil.getDefaultComponent()`. I will import those two and use them in every place the unclear names appear: the `extends` clause, the three static helper calls, the three `f_2.d()` calls, and the comment that describes them.

There is another route: keep `f_2` and `n_2` as thin aliases that forward to the library. I am not doing that. It keeps the confusing names alive and adds a layer nobody needs. It also leaves every reader to chase the alias back to the library anyway. A plain rename in place is smaller and leaves nothing behind.

The things that must not move are the layout number 2131624545 and the call pattern. The comments warn that bind and both inflate paths must share that number, or the cast throws `ClassCastException`. So I change only the receiver names, never the arguments. The deprecated overloads still do not call `getDefaultComponent()`. The public ones still call it and then pass null, just as they do now with `f_2.d()`. The rename does not change what they pass. The no-parent `inflate(inflater, bindingComponent)` keeps `null, false` for root and attach. The twelve final fields and the constructor stay untouched.

The same rename applies to the sibling bindings, such as `ViewFaceTagBinding`, `ViewFaceSelectionListAddItemBinding` and `FragmentSendPostcardSelectViewBinding`, each with its own layout number. Any other class that still imports `f_2` or `n_2` needs a look too. Once all references are gone, the unclear types are probably unused and can be checked for removal.

A test should inflate this layout through each public factory: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, and `bind(view)` on an inflated row. It should assert that each returns a `ViewSearchAlbumListItemBinding` with non-null views such as `dates`. That pins down that the shared layout number still resolves to this type. A simple build check should confirm that no source still references `f_2` or `n_2`.